The home tab's QR dialog reads the client's card number only once, when it opens. If sign-in finishes after that, the dialog shows an empty card line and gives no way to try again. It should say plainly when no card number is known, offer a retry that picks up a later sign-in, and still close cleanly. Alongside this, the screens' back events should share one consistent naming.

EventCallback is the shared one-argument handler that forwards a screen's back event to a plain action. For the gallery it casts to GalleryUIState.Event and compares against Event.NavigateBack. For product info it casts to NomenclatureUiState.Event and compares against NavigateBackEvent, which is the one screen whose back event has a different name, as the comment there notes. Any other value throws NoWhenBranchMatchedException. I am moving the QR dialog onto the event-state pattern: a QrCodeUIState whose Event holds a single NavigateBack. So I want the callback's types to match the renamed gallery and product-info state classes too: GalleryUIState.GalleryUIEvent and NomenclatureInfoUIState.Event, with the product-info back event also called NavigateBack. The separate comment then has no reason to stay.

The classes themselves still need checking to confirm the new names and that each singleton exists. Only the names change. Each branch still runs the action on the back event and still throws on anything else. A test for the QR screen should start with no card and expect the "not found" note. It should then set the user and tap retry, expect the card number to appear, and finally tap close and expect the dismiss callback to fire.